Password recovery doesn't actually recover anything. Tapping through "forgot password" moves between the phone, verify and reset screens without submitting anything. Users need a real flow: enter a phone number plus an image captcha (refreshable with 换一张), then the SMS code, then a new password. A successful reset should log them straight in, and the old password should stop working.

Right now the step handlers for the phone, verify and reset steps only call showStep with 1, 2 or 3. No request ever goes to GetBackPassword, so the screens change but the account is untouched. The step order is also wrong: the class comment still describes phone plus SMS code first, then a new password, then a "done" screen. I'll reorder it so step 1 sends phone and captcha, step 2 sends the SMS code, and step 3 sends the password. Each step goes through requestFiveStrings with the step number and method "1", and its callback advances the step or shows the error. The last callback stores the returned login so the user ends up signed in. A separate done screen would just add a tap.

Local checks come before any request. An empty captcha shows "请填验证码". An empty SMS code shows "请填短信验证码". A password outside 6–16 characters, or a confirmation that doesn't match, gives a toast. The captcha field has to be wired to captcha_edit, and change_random_code should load a fresh image, so the listener comments need updating. The test should go from the login screen through a wrong captcha ("验证码错误"), a refresh, the SMS step and the "完成" button label. It should then confirm wangfang is logged in on a LoginActivity, and that the old password abc123 now gets "用户名或密码错误".